Subclasses of SwipeRefreshAndLoadFragment must supply their adapter, item decoration and layout manager through methods named onVisibleToUser, tryLazyLoad and onInvisibleToUser. Those names read like visibility and lazy-load callbacks, so every list fragment is confusing to read and easy to get wrong. The hooks should have names that say what each one returns.

Right now BalanceFragment, like its siblings, overrides onVisibleToUser to return its SwipeMenuAdapter, tryLazyLoad to return a SpaceItemDecoration, and onInvisibleToUser to return a new LinearLayoutManager. The return types show these are suppliers the base class calls to set up its RecyclerView, but the names suggest fragment lifecycle events. One Javadoc comment even refers to a method called onVisibleToUser1. I am renaming them getAdapter, getItemDecoration and getLayoutManager. Adding well-named wrappers alongside the old names would leave two sets of hooks to keep in sync, so I prefer a clean rename. The bodies stay exactly as they are.

The abstract declarations in SwipeRefreshAndLoadFragment, and every call site there, probably need to change in the same step. Otherwise the @Override annotations fail to compile. Every subclass has to move together: ShoppingCart, SeeAvalibleGoods, History, MyCollection, CardVoucher, Coupon, Message, SysMes and CouponMes. Comments that name the old methods need updating too. Some getAdapter implementations return a field that stays null until loadData runs, so the call order in the base class needs a look. A test should check that the base fragment still attaches the subclass's adapter, decoration and layout manager, including when the decoration is null.